The adapter that lists reference-number title/value pairs on the review screen crashes with UninitializedPropertyAccessException if it is measured before its rows are given. It should show an empty list until the caller supplies the rows, and callers need a way to supply them.

Right now ReviewRefNumValuesAdapter holds its rows in a private lateinit LinkedHashMap<String, String>. The doc comment warns that reading it before assignment throws. Since it is private, nothing outside the class can set it. So any read before assignment, such as the item count during measuring, probably fails. The other lateinit approach would be to guard reads with an isInitialized check everywhere the map is used. That spreads the check around and still leaves no way to set the map from outside. I'd rather make values a public var that starts as an empty LinkedHashMap, so an early measure just shows zero rows. The same fix applies to the summary-card adapter's cards list.

Callers that build this adapter probably need a look, so they assign values before or right after attaching it. Replacing the map after attachment only redraws if the caller notifies the adapter. A test should attach the adapter with no assignment and confirm it lays out empty. It should then assign a map and check the rows appear in insertion order.